When an ad's movie link contains "movie_url" but lacks the app's "valdelix://ext-app:80/movie?" prefix, extracting the query returns a meaningless slice of the string or throws. It should report no query, so the ad yields no movie URL and does not break or misbehave.

Today extractQuery adds the prefix length to the result of indexOf before checking it. When the prefix is missing, indexOf gives -1, so the sum is still positive and the "index > 0" guard always passes. For a link that is longer than the prefix, the query becomes an arbitrary tail of the link. For a short link such as the bare string "movie_url", substring throws because the start is past the end. The fix is to keep the raw indexOf result, test it with ">= 0", and add the prefix length only when slicing. A prefix found at position 0 still works. I keep the outer "movie_url" check and the logging as they are.

The test should parse an otherwise valid ad whose movie_url is changed to both shapes: a normal-looking play URL without the prefix, and the bare "movie_url". Parsing should still succeed. extractQuery should be null in both cases. getMovieUrl should also be null, since it probably builds on the extracted query. That needs a check.